The city picker screen no longer builds. It still uses the old pinyin helper class, PinyinConverter, with its toPinyin method. It also still starts its city-list request with start(). The shared utility and request classes now use different names, and other activities are already moving to those names. The city selection screen should compile again. It must keep loading the grouped city list from the server and sorting cities by pinyin exactly as before, so users still see the same alphabetical index.

In initViews the activity gets its pinyin helper from PinyinConverter.getInstance() and keeps it in a field of that type. When it parses the city response, it calls toPinyin(cityName) to build the sort key. onCartChanged builds a CityListRequest for the group-city endpoint and fires it with start(). The utilities now go by different names: the helper class is PinyinHelper with getInstance() and getPinyin(), and requests run through execute(). Other screens, such as the new-address map activity, are already being moved over, with request.execute() and the renamed keyboard listener calls. This file is simply out of step with them.

I'll limit this to a rename with no change in behavior. I'll change the import, the field type, the getInstance call, the per-city getPinyin call and the execute call. I won't rework the sorting or the special-case handling for cities whose first character the converter may misread. That logic reads the pinyin string and should keep working, as long as getPinyin returns the same form that toPinyin returned. I still need to check that in PinyinHelper: the same casing, and whether it returns the full pinyin or only initials. A change there would quietly change the sortString letters and the SideBar grouping. I should also check that execute() still sends the result back through the same callback with RequestCode.get_city.

To test, I would load the city list and confirm the section letters and ordering match what the screen showed before. I would especially check the cities covered by the special-case comment, and make sure the loading dialog still closes when the response arrives.